The token selection in the OkHttp client builder is hard to follow. The stored value has a vague temporary-sounding name, `token` is declared mutable although it is never reassigned, and the hash of today's date is computed twice. I want this cleaned up so it reads clearly, with exactly the same behaviour for logged-in, logged-out and white-label clients.

Today `provideClientBuilder` reads the logged-user value from shared preferences into `tokenTemp`. It hashes today's date into `todayDateSha` and then picks a token. If the stored value equals that hash, the stored value is used. If nothing is stored or `whiteLabel` is true, it calls `hashSHA256(DateTime().toString("ddMMyyyy")).toLowerCase()` a second time. Otherwise it uses the stored value. The result is held in a `var` even though it is never reassigned.

I'll rename `tokenTemp` to `storedToken`, make `token` a `val`, and reuse `todayDateSha` in the fallback branch. Reusing the hash also closes a tiny window where a call made around midnight could produce two different dates in the two calls. I'm keeping the branch order and conditions as they are, including the empty-GUID check that triggers `logout`. That check must now refer to `storedToken`, and so must any other use of the old name in this function, which I still need to check. A test should cover four cases: a stored token, no stored token, white-label mode, and a stored token equal to today's hash. Each should produce the same token as before.